The authentication failure handler implements an unclear interface, zc.f_2, whose callback is named b. It should instead plainly be a Firebase/Play Services task failure listener, with the standard callback name. Readers can then see what it handles and wire it to tasks directly, with no unclear alias.

Today AuthenticationFailureHandler implements zc.f_2 and overrides b(Exception). It switches on kind: kind 0 goes to handleAppleError, and every other value goes to handleTwitterError. Both paths receive the same model and liveData. That interface probably mirrors com.google.android.gms.tasks.OnFailureListener, but the unclear name hides this. I want the class to implement OnFailureListener directly and to rename the override to onFailure. The body and the dispatch by kind stay as they are. Only the contract gets a clear name.

Other classes that implement zc.f_2 or zc.g_2 have to move over too. FirebaseCallbacks is one, with its b(Exception) becoming onFailure. Anything that still calls b(...) on these handlers, or registers them where zc.f_2 is expected, still needs a look, along with whether zc.f_2 can go once nothing uses it. A test should pin down the dispatch: kind 0 reaches handleAppleError, and 1 and any other value reach handleTwitterError, when onFailure is invoked.